In the SmartBike network classes, the field that holds each endpoint path is called clientKeyUrl everywhere. That is true for the city-token request, the city base-info request and the client-login request, none of which deals with a client key. The shared, misleading name makes the code harder to read and invites mix-ups when editing or copying these classes. Each class should name its endpoint field after the endpoint it actually calls. Behaviour must stay exactly the same.

Right now SmartBikeGetCityToken keeps "/bikemt/security/getcitytoken" in a private final String named clientKeyUrl. It uses that field in three places: when it asks requestContext.createRequestBody for the postCityToken body, when it builds the POST URL by appending it to module.getServiceInfo(), and when it passes it to responseContext.createResponseBody in onAsyncSuccess. SmartBikeGetCityInfo and SmartBikeAutoLogin do the same with their own paths under the same name. The name probably carried over from a template class that really fetched a client key.

I'm renaming the field in each class to match its endpoint: cityTokenUrl here, cityBaseInfoUrl and clientLoginUrl in the others. I'm not moving the paths into a shared constants holder. Each path is used only inside its own class, and the field is private, so a local rename is the smallest honest fix. The string values stay the same, so the request-body and response-body lookups keyed by the path, and the final URL, come out identical.

Every use of the old field has to change together, or the class won't compile. The compiler catches any use I miss, so a straggler cannot slip through quietly. Nothing outside the class can reference a private field, so no callers need updating. The logger in these classes still names SmartBikeAutoLogin.class, which is a separate wart I'm leaving alone. There is no behaviour to pin down here. At most, a test could confirm that the URL passed to httpUtils.send still ends with "/bikemt/security/getcitytoken".